The fragment view-binding classes for ApprovalEndFragment and its sibling fragments look up their views through a helper class, ViewFinder, imported from a package named `unnamed`. That is not where ButterKnife's own binding helpers live. These hand-maintained binders should use the library's standard lookup helper instead, so they build against the ButterKnife version the project depends on. They also need to behave the same way across all fragments: a missing view, or one of the wrong type, should fail with a clear message naming the field.

Today the ApprovalEndFragment binder's constructor assigns six fields: recyclerView, refreshLayout, radio_only as a RadioGroup, and radio_all, radio_timeout and rado_waitok as RadioButtons. Each comes from ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The dependency on the odd `unnamed` package is the problem. It is unclear what that class is, and the binders are probably meant to call ButterKnife's butterknife.internal.Utils, which offers findRequiredViewAsType with exactly this argument order.

The fix in this file is a swap. I import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType with unchanged arguments. The field names, ids, classes and description strings all stay as they are, including the rado_waitok spelling, which matches R.id.rado_waitok. Renaming it would mean touching the layout and the fragment, and that is out of scope here. I could keep ViewFinder and fix its package instead, but that leaves a parallel copy of library code to maintain.

The same swap applies across the sibling binders. Some of them, such as WaitApprovalIngFragment, OrderIngFragment and WaitOrderFragment, currently call findViewAsType, not the required variant. For those I move to findRequiredViewAsType too, so every binder fails fast with the field description rather than quietly binding null. That is a behaviour change for any layout that lacks one of those ids, so each layout still needs a check for every bound id. Once no references remain, ViewFinder can go. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that unbind clears the fields, and that binding against a layout missing an id throws with a message containing the field name.